The web screens are moving to the project's own jsbridge, and their calls into the page use callHandler(name, data, callback). BridgeWebView only offers sendToHandler, so those screens won't compile against it. BridgeWebView should expose callHandler, with the same behaviour, so the migrated screens build and keep pushing data to their pages.

Right now BridgeWebView's public sendToHandler(name, data, responseCallback) just calls buildAndEnqueue with its three arguments. reloadPage uses it to send "reload", and setReqHeadJson uses it to send "reqHead". The migrated screens call callHandler instead: PublishSuccessActivity with "roomInfo", LeaseCheckoutReasonActivity with "removeRemark", and LeaseDepositCheckoutActivity with "deposit". So the name has to match what they use. I'm renaming the method rather than adding an alias, so the class keeps one entry point into JS. The body and the buildAndEnqueue call stay as they are, and I'm updating reloadPage and setReqHeadJson to the new name.

Callers often pass a null callback, and some pass null data, such as a missing removeRemark extra, or the text "null" from Gson. That works the same as before because only the name changes. Any other code that still calls sendToHandler needs a project-wide search. A test should check that callHandler queues a message with the given name and data, null callback included, and that reloadPage and setReqHeadJson still send "reload" and "reqHead".